In the plan-detail course list, a day with no courses shows one "休息" rest entry. That rest entry is currently inserted into the day item's own course list. The day's data should remain unchanged, so that re-binding or reusing the item shows exactly one rest entry and the model stays accurate.

Right now the adapter calls `run` on `item.appPlanCourseDetailVOS`, and if that list is empty it `add`s a rest placeholder to it. It then passes the same list to `planCourseListDaysAdp.setNewInstance`. This changes the backing model. Any other code that reads `appPlanCourseDetailVOS` afterward sees a fake course, and an `isEmpty()` check for that day no longer returns true. The child adapter also holds the model list itself, so any changes it makes leak back into the item.

I'll build the list for display as `dayCourses = ArrayList(item.appPlanCourseDetailVOS)`. The placeholder gets added to that copy, and the copy goes to `setNewInstance`. The click listener reads through `planCourseListDaysAdp.getItem`, so it already works on the copy and needs no change. A test should bind an empty day twice and check two things: the item's list is still empty, and the child adapter holds exactly one rest entry.